The rush-buy topic view model, like its sibling view models, pushes values to its observable fields through an unclear one-letter method. It should use the standard, readable LiveData API so the code is understandable and stays consistent across the taoke view models.

When a resume needs a refresh and this is not the first load, the view model marks refreshing with true through a call to `b`. `handleTopic` hands the topic result, even a null one, to `topic` the same way, then records the refresh time. The name `b` says nothing about whether it sets the value synchronously or posts it. Several other view models (search, home, topic, banner, great-buy, rush-buy, topic-nine) have the same calls, and some declare their fields with the equally unclear type `q`, so they should all switch to `MutableLiveData` and `setValue` together.

I pick `setValue` over `postValue` because these calls run from resume handling and HTTP callbacks that probably deliver on the main thread. `b` probably maps to the synchronous setter, but I still need to confirm that. The behaviour itself must not change. A null result still reaches `topic` and still counts as a completed load. A test should check that an observer gets true on refreshing for a non-first load, and gets a null topic with the refresh time updated.